Boars never produce offspring. Two boars fed and brought together can't yield a baby boar, unlike vanilla farm animals. Boars should breed into new boars like any other animal, and the mob test suite should confirm that breeding yields a boar.

BoarEntity extends Animal and registers its goals, but it does not say what its breeding offspring is. Breeding goes through m_142606_, which takes a ServerLevel and the partner AgeableMob and returns the child. The boar falls back to whatever the parent class returns, so breeding probably produces nothing. The fix is to override m_142606_ in BoarEntity and return a fresh boar made with SmodoModEntities.BOAR.get().m_20615_ on the server level. I could copy the mate's type or reflectively build the caller's class. Returning the registered BOAR type directly is simpler, and it matches how the rest of the entity already uses SmodoModEntities. The entity needs imports for ServerLevel and AgeableMob. Whether boars also need a breeding item or a BreedGoal to actually mate in-world still needs a look.

In MobsTest I will call m_142606_ on the test boar with the overworld and the boar itself as partner. The test asserts that the result is a BoarEntity, using assertInstanceOf, which has to be imported.